The trends device no longer builds against the current device and binding APIs. The controller info no longer exposes trends under the old "cached" names; it offers demo trends instead. Bindings now use setObjectType, setObjectId and setMemberId, and the generic value type of this device does not match how it is used. The trends device should compile against the current APIs and behave as before. It should load from the controller's demo trends when they are present, and otherwise build its count and configuration child devices with the same object types, ids and members.

Today the constructor checks whether the controller is a ControllerRouter whose info has cached trends. If so, it takes that map and sets fromCache, and countDevice stays null. Otherwise it builds a count device bound to object type 44, instance 1, property 3, with the uid suffix "-Count". For each configured trend it also builds an ObjectIdDevice whose three bindings point at object type 45, instance i, and properties 345, 346 and 347. These calls use the old fluent names (objectType, instance, property) and the old controller-info accessors (hasCachedTrends, getCachedTrends). Neither set matches the APIs the rest of the codebase uses; other callers already use setObjectType on read bindings, for example.

The fix is a rename, not a redesign. Demo trends take the place of the cached-trends source. The presence check becomes getDemoTrends() != null, since I have no separate "has" method to call. The binding calls map one to one: objectType becomes setObjectType, instance becomes setObjectId, and property becomes setMemberId, with the same numbers. The null-to-empty-map fallback after the check is probably redundant now, because the guard already requires a non-null map. I keep it because it costs nothing and keeps the field non-null if the getter returns a different value on a second call. The comment above that block mentions a null cache and should be re-read so it still matches.

The type parameter matters too. This device is a container that iterates child devices and has no value of its own, and toStringValue only logs "DO NOT USE THIS METHOD" and returns null. Declaring BaseDevice<String> with toStringValue taking Object no longer fits the base signature. Switching to BaseDevice<Void> and taking a Void parameter states the intent honestly, and it matches WeekSchedule, which already extends BaseDevice<Void>. Keeping String and casting would only hide the mismatch. I still need to check callers that expect a String-typed TrendsDevice or call toStringValue on it.

Tests should cover both branches. With a router whose info returns demo trends, trendsByName should be that map, fromCache should be true, and no count device should exist. Without demo trends, the count device's read binding should resolve to 44/1/3 with the "-Count" uid. Each configuration device should carry 45/i with members 345, 346 and 347.